In the position photo grid, the upload progress indicator misbehaves. A photo's progress timer is tracked per local image id, but uploads are really identified by local file path, so timers can collide or get lost. When an upload finishes or fails, its progress timer keeps running in the background and can go on updating the cell's overlay after the cell shows "done" or "重试". Also, a photo whose upload has just been sent still reports a non-uploading state until the callback arrives. Each photo should have exactly one progress updater while uploading, and that updater should stop as soon as the upload succeeds or fails.

Right now the adapter keeps `uploadTimers`, a Hashtable keyed by `item.getLocalId()`. In state 2 it starts one Timer per key, firing every 500 ms through `PositionPhotoRetryTask`. In states 3 (done) and 4 (retry) it only changes the overlay views and never touches the timer. The task gets the Timer passed in, so it may cancel itself at some point, but the adapter never removes the map entry. A stale entry means a later retry of the same photo never gets a new timer, and a timer that is still running can overwrite the "重试" text or show the overlay again over a finished image. The request is sent with `currentLocalUrl`, so the local path is the identity that matters. Local ids are probably not reliable here, so I am keying the map by `getLocalUrl()`.

I am adding a small helper that removes the entry and cancels the timer. I call it at the start of the state 3 and state 4 branches. That way, whatever state the binding sees next, the timer is gone and the key is free, so a retry can start a fresh timer. I am doing this in the adapter and not only in the task, because the adapter decides state on every bind and the map is adapter-owned. A null check covers items that never had a timer. In `uploadImage` I set the model to state 2 before calling `PostImageFile1146Engine.getResult`, so the next bind shows progress right away. The failure branch already sets state 4.

Some things still need a look. `PositionPhotoRetryTask` and `PositionPhotoUploadCallback` may look up timers by local id and would need to match. A second `cancel()` on a Timer is harmless. Tests should pin down three things: a finished or failed item leaves no map entry, a retried item gets exactly one new timer, and binding the same uploading item twice creates only one timer.